When the voice party music panel auto-plays a picked song, the listener receives it as a seat user click, so a room can open a user card for a song's id. The pop's listener should report a song to play as its own event, separate from seat-user actions.

Today `VoicePartyConfirmPop.ActionListener` carries seat-user actions: `onMuteClick`, `onDisconnectClick`, `onFollowClick` and `onUserClick`. `setSongInfo` with `autoPlay` set reports the picked song through `onUserClick(songInfo.getUserId())`. The song is held in a `RoomUserInfo`, so its id arrives looking like a user id. Both rooms treat `onUserClick` as "open this user's card", so an auto-play probably opens a card for a song. Passing a flag would not fix this, because the rooms cannot tell the two meanings apart. I would rather give the pop its own events: `onUserResult`, `onSeatClick`, `onMusicPlay` and `onAction`. Auto-play then goes through `onMusicPlay`.

The seat actions move onto `VoicePartyMusicCallback` as default no-ops, so each room overrides only the ones it offers. In the viewer room, opening a user card gives way to entering the user's room, and following moves to its new name. `callback2` in the music layout has to forward the new methods and still post message 5 on a play. Both room callbacks need the pop's methods, which for now do nothing. A test should pin down three cases. With `autoPlay` true and a song and listener present, `onMusicPlay` receives the song's id and no user-card path runs. With `autoPlay` false, or with a null song or listener, nothing is called.